The game's scene changes and action timings call cocos2d factory methods with an unusual "_2" suffix, such as CCFadeTransition.transition_2, CCScene.node_2, CCDelayTime.action_2 and CCFadeIn.action_2. The clear menu, pause and result layers, help, splash, title and activity code should call the library's ordinary factory names instead. The aim is that the project builds and behaves against the standard cocos2d API without the odd variants.

In MyGameClearMenu, every navigation handler builds its scene change with CCFadeTransition.transition_2(0.5f, ...). That covers retry, home, stage select and the last handler, which saves KEY_SELECT_LEVEL and loads GamePlayScene. The same suffix shows up in PauseLayer, MyGameLayer, HelpScene, SplashScene, TitleScene and NinjaBlade, and in the scene builders (CCScene.node_2) and actions (CCDelayTime.action_2, CCFadeIn.action_2). It is unclear why the suffix is there. I'll switch each call to the plain name, transition, node or action, with the same arguments, so the 0.5-second fade and the target scenes stay as they are. I could add a local helper that wraps the fade, but that would hide a plain library call behind new indirection. Renaming the calls in place keeps the change mechanical and easy to review.

The risk is an overload mismatch. I still need to check that the plain names exist in the cocos2d build we link against and take the same (float, CCScene) or float arguments. If any "_2" call is left behind, the build should fail, so a full compile across all files is the main check. Beyond that, a quick manual pass should cover splash to title after 3 seconds, the title buttons animating in, and each menu button fading to the right scene. Retry from the clear menu should still replay the stage stored in KEY_SELECT_LEVEL.